Lesson data keeps its `provenance` block in its own wrapper type. The rest of the app works with the standard kotlinx JSON types, so every caller that reads provenance has to unwrap it, and it does not mix with other JSON values. The same holds for other models such as assessment results and today tasks. `PhonemeLesson.provenance` should be a plain kotlinx `JsonObject`. Decoding, encoding, equality, hashing and `toString` should behave exactly as they do now, so existing lesson content still loads and compares the same way.

Right now `PhonemeLesson` stores `provenance` as a `ProvenanceData`. The constructor takes one, and the `$serializer` decodes element 10 through `ProvenanceDataCodec.INSTANCE` and casts the result to `ProvenanceData`. `hashCode` mixes in `this.provenance.content.hashCode()`, and `toString` copies the field into a local of that type before building the string. Elements 0 to 10 are required: the constructor checks `2047 != (seen & 0x7ff)` and reports missing fields otherwise. Provenance is element 10 (bit 1024), so it is always present after a successful decode.

The problem is that this wrapper type exists only here and in its siblings. `AssessmentResult.raw` and `TodayTask.action` are moving off their own node types onto kotlinx `JsonObject`, `JsonPrimitive` and `JsonNull`. `PhonemeLesson` has to move with them, or callers end up juggling two JSON models. I keep the wrapper off the public field rather than adding a conversion accessor next to it. An accessor would leave both representations alive and would still make callers care which one they hold.

My plan is to retype the field, the constructor parameter, the `toString` local, the decoder's local and the cast in case 10 to `JsonObject`. The `ProvenanceData` import goes, and `JsonObject` is imported from `kotlinx.serialization.json`. For hashing I switch to `this.provenance.hashCode()`. `JsonObject` probably defines equality and hashing by its content map, so the hash should come out the same as the old `content.hashCode()`. I will check that rather than assume it, because lessons may be compared or kept in sets.

The codec stays `ProvenanceDataCodec.INSTANCE`. That only works if the codec now yields a `JsonObject`, so I need to confirm it does, or the cast fails at runtime. The `AnimationSpecs2` import is unused here, and `TodayPlan` drops it too, so I remove it.

The structure handling changes as well. Today the code assigns `decoder.beginStructure(...)` straight to `StructDecoder`, and likewise for `StructEncoder` on the encode side. `AssessmentResult` and `TodayPlan` now wrap what `beginStructure` returns in a new `StructureDecoder`/`StructDecoder` and a `StructEncoder` instance. That probably means these types are adapters over the kotlinx composite decoder and encoder rather than the return type itself. I follow that same pattern here so the serializers stay consistent. I still need to look at how `StructDecoder` and `StructEncoder` are built to be sure nothing is lost on `endStructure`. The other models move in step. Any remaining users of `ProvenanceData` elsewhere need a look, since reading `.content` from a `JsonObject` no longer fits.

Edge cases:
- **Missing provenance:** it cannot be null after a valid decode, because a missing element 10 fails the 2047 mask check first.
- **Empty provenance:** an empty object must still decode and hash without trouble.
- **Optional fields:** `group` and `priority` (bits 11 and 12) are untouched. The documented example, 0x7ff | 0x1000, still leaves group null and keeps priority.

Tests should pin down:
- a round trip of a lesson JSON with a nested provenance object, where the decoded field is a `JsonObject` equal to the parsed input;
- two lessons decoded from the same text being equal with equal hashes;
- the hash matching what the old content-based computation produced for the same data;
- `toString` still containing the provenance;
- input without provenance still raising the missing-fields error.